The Moshi JSON adapters for RaiseBookingRequest and several sibling types don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the method signatures don't declare it. These adapters should build cleanly against Moshi so request and response serialization works again.

RaiseBookingRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RaiseBookingRequest) without a throws clause. The bodies call jsonReader.beginObject() and jsonWriter.beginObject(), and those throw IOException. Java rejects this, so the file fails to compile. Moshi's own abstract fromJson and toJson already declare IOException, so the overrides can declare it too. The right fix is to add throws IOException to both methods and import java.io.IOException. The other option is to wrap each reader and writer call in try/catch, but that hides real I/O and malformed-input failures from callers. The overriding contract expects those errors to propagate. Nothing inside the methods needs to change.

The same problem shows up in the sibling adapters: PropertySummary, PropertyType, PropertyTypesResponse, PropertyRoomDetailsSubResponse, TermsWithValues and ExpenseRecord. A couple of them also import from wrong packages, such as moshi.JsonReader instead of com.squareup.moshi.JsonReader and kotlininternal instead of kotlin.jvm.internal, so I'll correct those imports while I'm in there. Other adapters probably still need the same check. A useful test is a round trip of RaiseBookingRequest through Moshi. It should also confirm that malformed JSON surfaces as an exception to the caller rather than being swallowed.